In the album backup list, the total and new-item counts are computed in the background. When a row is scrolled and its view is reused for another folder, a late result can overwrite the labels with counts from the wrong folder. Each row should only ever show its own folder's counts.

The bind code for each row sets the folder name, shows the loading text in mTotalsCount, hides mNewsCount, and then counts local and new items off the UI thread. The result is posted back through a Runnable that writes total and increased into the holder's labels and makes mNewsCount visible. The existing comment already notes the problem: by the time the Runnable runs, the holder may have been recycled for a different mapping. Nothing checks for that, so a slow count for an earlier folder can land on a row that now shows another folder.

I'll tag mTotalsCount with the mapping at bind time. In the Runnable I'll compare the current tag to that mapping by reference and return early if they differ. A reference check fits, because each rebind sets the tag to the new mapping object. Cancelling in-flight work would be heavier, and a stale result is cheap to drop. If the row is rebound to the same mapping, the late result is still correct, so it is fine to apply it. A test should bind a holder to mapping A, rebind it to B before A's count finishes, and check that the labels show B's counts or the loading text, never A's.